The course installment screen still gets its first/last list lookups from a project-local collections helper. The rest of the app is moving to the Kotlin standard library's collection functions for the same operations, and this screen should follow. Keeping two parallel helpers for the same thing makes the code harder to read and maintain. The screen must keep behaving as it does now: the check that a new pick follows the previous one, the check on the first selected installment, and the decision to show offers only when that installment is number 1.

This activity reads `selectedInstallments` at the ends in a few places, all through `ListExtensions`. It calls `last` to see whether a new pick's `getInsNo()` is one more than the most recently added item's. It calls `first` to check the first selection: it must equal `lastPaidNo + 1` when `lastPaidNo` is not 0, and otherwise must be 1. It also calls `first` on the comma-split `selectedIns` string to decide whether book, study material and upsell offers appear before the payment dialog. Other classes are moving their `first`, `flatten`, `toList` and `arrayListOf` calls to `kotlin.collections.CollectionsKt`, so this file is one of the remaining users of the old helper.

I will switch the import and each call site to `CollectionsKt.first` and `CollectionsKt.last`, and leave the casts and the surrounding logic alone. I'm not adding a wrapper or inlining index lookups like `get(0)` or `get(size() - 1)`. The standard functions read the same and match what the other files now use. The `StringExtensions.split` call stays as it is; it is a separate helper.

The main risk is empty lists. Kotlin's `first` and `last` throw `NoSuchElementException` on an empty list. I still need to check what `ListExtensions` did in that case, and whether every caller here guards against an empty selection before reaching these lines. The comment about `last` relying on ascending insertion order still holds, because that is about the data, not the helper. A test should pin down four things: a consecutive pick is accepted and a gap is rejected; the first-installment rule holds both with and without `lastPaidNo`; a selection string starting with "1" goes down the offers path while one starting elsewhere does not; and the behaviour on an empty selection.